The item-detail binding for a log row still clears the tag on, and attaches the register-code click handler to, the view field `textViewUserRegisterCode`. That view field has been renamed to `layout`, so the binding no longer lines up with the row's views. Point the tag clearing and the register-code click at `layout` so tapping that area keeps working.

In `LogsBinding2`, the constructor clears the tags of `iconImageView`, `titleTextView`, `itemValue` and `textViewUserRegisterCode`. When a rebind is due, it sets one listener on each of those four views, among them item title, item subtitle and register code. The view field is now called `layout`, so every reference to the old name needs updating. Neighbouring bindings such as `TextFieldBinding`, `GroupNameBinding2` and `OptionsListBinding` are being updated the same way for their own renamed fields. This is a rename only. The listener object (`itemRegisterCode...Function1`) and the condition that guards the listener block stay the same.

The base class, `ItemDetailBinding5`, probably declares the `layout` field. I still need to confirm that before relying on it. I also need to search the project for any remaining reads of `textViewUserRegisterCode`. A test should bind an item and check that clicking `layout` fires the register-code callback. It should also check that `layout` ends up with a null tag after construction.